When vouchers are imported, each entry's resolved account information (whether the account is checked, and which check items must be filled in) lives only in the Java object. It is lost once the entry is rebuilt from its data map, as happens during row-by-row validation. The resolved account details should survive with the entry data so later checks still see them.

Today VoucherImportEntryInfo wraps a sourceEntryMap but keeps the account info in a private field, accountInfo, which defaults to NO_ACCOUNT. setAccountInfo writes only the account id back into the map's "account" reference. Any code that later builds a new VoucherImportEntryInfo over the same map therefore gets NO_ACCOUNT back, even though the account was resolved. Per-row validation probably works that way, so the accheck flag and the must-input check items drop out. The fix is to store the whole resolved info in the data itself, not to pass the object around. I'll drop the field and have setAccountInfo put "accheck" and "checkitems" into ref("account") next to the id.

getAccountInfo then rebuilds the info from the map. It builds a VoucherImportAccountInfo only when "checkitems" is a Map. It reads accheck through Boolean.TRUE.equals so that a missing value counts as false. Otherwise it returns NO_ACCOUNT, which keeps the old default for entries that never had an account set. The cast of checkitems to Map<String, Boolean> is unchecked, so it needs a suppression. A null argument still maps to NO_ACCOUNT, so its flags get written too. Tests should import vouchers whose accounts carry dimensions and confirm that the check items are still enforced after the data round trip.